The QR scan screen builds its weighted modifier from an opaque class, `ho4`, that tells a reader nothing about its purpose. The same class sits behind weight modifiers across many Compose screens. The code should name the Compose layout-weight element it really uses, so the layout intent is clear and consistent everywhere.

In `QrScanUtils`, the factory view is laid out with a modifier chain. It starts from `ti8.f(modifierCompanion, 1.0F)`, chains `.B(new ho4(1.0F, true))`, pads with `pac.l(..., 20.0F)` and clips with `wrb.c(..., fs9.a)`. The arguments (a float weight plus a fill flag) and the way it is chained into the modifier suggest `ho4` is the weight element from androidx.compose.foundation.layout. The unclear name hides that.

I replace it with `LayoutWeightElement` and import it from androidx.compose.foundation.layout. Everything else stays as it is: the weight of 1.0F, fill set to true, the padding, the clip and the `fk0.b` call. Other screens use the same type for weight modifiers, including variables typed as `ho4` and results from `tl0.d`, so they all need the same rename to keep compiling. There is no behaviour change to test. The screen should lay out exactly as before, and the real check is that the build compiles.